The update check treats a version as a decimal number after dropping every dot but the first. So an installed "1.10.0" becomes 1.100 and a server "1.9.0" becomes 1.90, and the app tells the user an older build is an update. This will offer downgrades to anyone on a release with a two-digit minor or patch part. Versions should be compared part by part as numbers. "1.10.0" should count as newer than "1.9.0", and "1.3" should still count as newer than "1.2.3". The behaviour should be covered by a test.

Today UpdateChecker takes the installed version string (curVersion) and keeps the first dot while stripping the rest, so "1.2.3" becomes "1.23". It parses that with Double.parseDouble and compares it with the server's name, also parsed as a double. AppUpdateApi already squashes the server's verCode the same way before storing it with setName on the ContactInfo. As decimals this works only while every part after the first is a single digit. With "1.10.0" against "1.9.0", the squashed 1.100 is less than 1.90, so isUpdated becomes true for an older build.

Tweaking the squashing, for example by zero-padding, would still fail at some digit width. So I'll split both strings on dots and compare each position as an int, treating a missing part as 0. The first position that differs decides, and isUpdated is set to whether the old part is less than the new one. Equal versions, or ones differing only by trailing zeros such as "1.2" and "1.2.0", leave isUpdated false. "1.3" against "1.2.3" still comes out newer at the second part. A part that isn't numeric makes Integer.parseInt throw. That matches the old code, where parseDouble threw on a bad name, and I'll say so in the comment. Because the checker now needs the real dotted string, AppUpdateApi must pass verCode through unchanged. Otherwise a name like "1.90" would be split into 1 and 90.

For the test, in HomeTest I want the exact failing case: installed "1.10.0", server "1.9.0". The existing tests probably reach the backend through http.proxyPort. So I'll start a local HttpServer that returns a ParamEncoder-encoded GBK body with rs 1 and verCode "1.9.0", and point the proxy port at it. I can't easily change the app's appVersion resource. Instead I'll wrap the application in a ContextWrapper whose Resources returns "1.10.0" for R.string.appVersion and defer everything else to the real resources.

The assertion is that new UpdateChecker(context).hasUpdate() is false. In a finally block I'll stop the server and call Backend.start(), so later tests get their usual fake backend and proxy setting back. That restore probably needs checking against how Backend sets the port.